On the circle (moments) tab, a failed request leaves the UI stuck. When loading circle data fails during pull-to-refresh or load-more, the spinner keeps spinning forever. When another request fails, its progress dialog never goes away. Also, the fragment keeps listening for refresh events on the bus after it is destroyed, so events can still reach a dead fragment and it leaks. Failures should end the loading indicators just as success does. The fragment should stop reacting to refresh events once it is destroyed.

Right now loadCircleData stops the SmartRefreshLayout spinner only in onComplete. For type 1 it calls finishLoadMore, for type 2 finishRefresh, and type 3 is silent. The comment there even admits that nothing stops it on error, and onError only prints the stack trace. Since an Rx observer gets either onError or onComplete, never both, a network failure leaves the header or footer animating indefinitely. The request around line 678 has the same flaw. It shows a progress dialog through DialogMaker, but its onError only logs, so the dialog stays up. I'll give onError the same type-based finish calls, update the comment to say so, and call DialogMaker.dismissProgressDialog in the other onError. Type 3 still needs nothing.

The RxBus subscription to RefreshBean in the setup code discards its return value. Nothing ever unsubscribes it, so the subject probably keeps the fragment's observer alive. Each new fragment instance adds another subscriber that updates stale views. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll guard against null, and against it being already disposed, in case setup never ran. I could move everything to a CompositeDisposable, but that is a bigger change than this single subscription needs. Disposing in onDestroyView is another option, but the subscription is created in the same setup path as the other loads, so onDestroy is the safer match for now. That lifecycle choice still deserves a look.

A test should fail the data call with type 1 and with type 2 and check that the matching finish method runs. It should fail the dialog-backed call and check that the dialog is dismissed. It should also destroy the fragment, post a RefreshBean, and check that nothing reacts.